The Kotlin model-builder DSL can't configure the add-payment gifting entry item. Its builder interface declares no setters, and `id` on the model returns a plain `EpoxyModel`. So callers can't set the action text, click listener, description or logo URL fluently. The item needs typed, chainable setters so the wallet's add-payment screens can build it like the other rows.

Right now `ItemRewardsWalletAddPaymentGiftingEntryOptionBindingModel_` overrides both `id(long)` and `id(CharSequence)` but returns `EpoxyModel`. Any chain breaks after the first call. The model also has no setters for `actionText`, `clickListener`, `description` or `logoUrl`, so nothing can populate those fields. The matching builder interface is empty, even though the Kotlin builder scope needs it to declare those calls. The neighbouring add-payment, gift-card and scheme-card models have the same gap, so I'm fixing them together.

I'll narrow both `id` overrides to return the concrete model type, which is a legal covariant override. Then I'll add one setter per field. Each setter calls `onMutation()` before assigning, so the existing guard against changing a model already added to a controller keeps working, and each returns `this`. The builder interface gets `id(CharSequence)` plus the four setters, and the model's concrete return types satisfy those signatures, though the model probably also needs to declare the interface. A test should build the item through the DSL and check that all four fields are set, and that mutating after the model is added still trips `onMutation`.